The endpoint host override debug panel is hard to read and maintain. Its parameters, casts and imports use short, unclear type names such as w5_2, m0_2, q_2, s3_2, v1_2 and r4_2 where standard Compose and coroutines types are meant. It also reaches defaults through opaque paths like Modifier.a_2.b, Composer.a_2.a and kotlin.coroutines.e_2.a. I want these to use the real names: the modal bottom sheet state, coroutine scope, focus manager, keyboard controller, mutable and read-only state, the Modifier companion, the composer's empty marker and the empty coroutine context. Behaviour must not change. This matters because reviewers currently can't tell what each value is.

Right now `ModalSheet` takes its sheet state as `w5_2`. `EndpointHostOverrideDebugPanelScreen` compares remembered slots against `Composer.a_2.a` and builds its scope with `y0_2.h(kotlin.coroutines.e_2.a, current)`. It then casts that scope to `m0_2`. The four host fields come back as `v1_2<String>`, and the derived value comes back as `r4_2<*>`. Focus and keyboard come out of `current.z(...)` as `q_2` and `s3_2?`. `HostTextField` and the sheet start their modifiers from `Modifier.a_2.b`. The logic itself is fine. The problem is readability: nothing in these names says they are a `ModalBottomSheetState`, a `CoroutineScope`, a `FocusManager`, a `SoftwareKeyboardController`, a `MutableState` and a `State`.

What each one really is follows from how it is used. The sheet state comes from `r5_2.c(ModalBottomSheetValue.Hidden, ...)`, so it is the material modal sheet state. Each host slot is created by `o4_2.a(viewState.restHost, policy)` and later written by the text fields, so those are `MutableState<String>`. The derived slot wraps `HostValuesDerivation` through `e4_2.d` and only gets read, so `State<*>` fits. The variables are already named `focusManager` and `keyboardController`, which settles `q_2` and `s3_2`. The scope slot is created once and then cast, which is what a remembered `CoroutineScope` looks like. The companion paths become plain `Modifier`, `Composer.Empty` and `EmptyCoroutineContext`.

I'm limiting this to types whose meaning is clear from use. The calls `r5_2`, `y0_2`, `o4_2`, `e4_2`, `u4_2`, `x1_2`, `z2_2`, `ma_2` and `y9_2` stay as they are for now. Renaming them would mean guessing, and a wrong guess costs more than a leftover short name. Swapping only names in imports, casts, the sheet parameter and the defaults keeps the change mechanical, so behaviour cannot change unless a cast target is wrong.

The main risk is picking the wrong type. Every cast here is checked at runtime, so a mismatch would surface as a ClassCastException when the screen first composes, not as a compile error. I'll check each mapping against its producer. I also need to keep the nullable `SoftwareKeyboardController?`, because the keyboard controller may be absent. The remember logic compares against `Composer.Empty`, so that constant has to be the same marker the composer returns. Otherwise the scope and host states would be recreated on every recomposition, and what the user typed would be lost.

Other files have to match. `PresetSelectorItem` is probably built from this screen's scope, keyboard controller, focus manager and sheet state. Its constructor has to declare the same real types, or the call sites stop compiling. Its `Modifier` and `Composer.Empty` uses should move the same way. Other screens that share these short names, such as the chat input, step goal and recovery password screens, should be converted in the same pass so the codebase is consistent. Their imports and fields probably need a look too.

For testing, the project has to compile, and a compose UI test should open the debug panel. That test should check four things. The four host fields start from the view state's values. Edited text survives recomposition, which proves the `Composer.Empty` check still remembers slots. The derived state reacts to the edits. Choosing a preset dismisses the hidden-by-default sheet without any cast failure.